Username validation during registration fails quietly. Server auth errors never reach the 403/401 handling, so a forbidden response does not refresh the token or retry, and a 401 does not log the user out. An error with no HTTP response can crash the task. Even a successful check never updates the stored validity flag. The app should report each of these outcomes correctly.

In the background task, fetchData catches every Exception. RetrofitError is unchecked, so it gets logged and swallowed there, and the RetrofitError handler in doInBackground never sees it. If that handler does run, it calls error.getResponse().getStatus() directly, which throws a NullPointerException for an error that carries no response. The 403 branch also retries through fetchData unguarded. Separately, onPostExecute takes a primitive boolean. That does not override AsyncTask's onPostExecute(Boolean), so it is never called and validUsername never changes.

I'll make fetchData rethrow RetrofitError while still logging other exceptions. I'll null-check getResponse before reading the status, so a response-less error goes to the existing else branch. The single retry after the forced token refresh will sit in its own try, so a second failure becomes DownloadStatus.FAILED instead of escaping. Finally I'll change the signature to Boolean with @Override so the compiler checks it. The sibling registration managers have the same pattern and get the same treatment. Tests should cover: a 403 followed by a failing retry gives FAILED, a 401 logs out and gives UNAUTHORIZED, an error without a response doesn't crash, and a successful check sets validUsername.